The battle event handlers in the ui package still hold and accept the old screens-package Battle type. The battle screen they serve is now BattleScreen in ui, which DeployPanel extends. They need to work against that type again so the package compiles and stays consistent.

SoundCueHandler keeps a final Battle field that its constructor fills, and it imports com.prirevik.greedforglory.screens.Battle to do so. Its job is to play the generic attack sound for each AttackEvent. DeployPanel now extends BattleScreen directly instead of the fully qualified screens.Battle. So every handler that is constructed with the panel should take BattleScreen, not the old type. Otherwise the handlers depend on a class that the panel no longer derives from, and they probably can no longer be passed the panel at all.

The fix is a straight type swap: field and constructor parameter become BattleScreen, and the screens import goes away. BattleScreen presumably sits in the same ui package, so it needs no import. I'm keeping the field name battle so the handler body needs no edits. One thing still needs a look: whatever members the body reads through battle must exist on BattleScreen. The sibling handlers (TrapTriggerHandler, CastleHitHandler, UnitDeathHandler and the listeners) get the same treatment.

A build is the real check here. A small test could also construct the handler with a BattleScreen subclass and fire an AttackEvent, confirming that the sound cue still plays.